Detail screens reached by id (news, orders, policies) and the AI chat query route end up with wrong ids or text. An id containing "%" or "+" comes out changed, and a malformed escape can crash the screen. Each screen should receive exactly the value the caller passed.

Today `NewsDetailRoute` runs `URLDecoder.decode` on the "id" argument. Navigation probably decodes path arguments itself already, so this is a second decode. A literal "%" in an id is then decoded again, a "+" becomes a space, and a malformed escape throws. The fix is to read the argument as Navigation delivers it, keep the empty-string fallback for a missing id, and drop the unused import. `OrderDetailContent`, `PolicyDetailRoute` and `AiChatQueryRoute` use the same pattern, so they get the same change.

Removing the decode exposes a second problem on the encoding side. `URLEncoder` is a form encoder and turns a space into "+". Navigation's decoding probably leaves "+" as it is. So callers such as `openNewsItem`, the `policyLib` link and the `aiAsk` query should turn "+" into "%20", which the `guideArticle` link already does. There may be other navigate calls that build these routes, and they still need a look.

A test should round-trip ids containing spaces, "+", "/", "%" and non-ASCII characters through navigate and the route, and check that each value arrives unchanged. It should also check that a missing argument still yields an empty string.